When no message handler is registered on a connection, `MiniHandler` (and `ClientHandler` on the client side) throws a NullPointerException as soon as a write or read fails or the connection closes. That NPE can abort cleanup, so session teardown never finishes. A missing handler should simply mean no callbacks.

Today `MiniHandler` calls `handler.onException(session, e)` in two places: inside the heartbeat/send block when `out.write` fails, and in the read loop's catch. It calls `handler.onClosed(session)` in `close()`. None of these check for null. The trouble is in `close()`: an NPE at `onClosed` comes right after the socket close, and it stops `session.getService().shutdown()`, the removal from `MiniConnector.SESSIONS`, and `scheduledThreadPool2.shutdown()`. So the session leaks and its executors keep running. In the catch paths, the NPE would also skip the `close()` that follows.

I'm guarding each call site with a null check instead of installing a no-op default handler. The field may be assigned from several places, and a default would hide the fact that none was set. `ClientHandler` has the same three call sites and needs the same guards. A test should build a handler with no callback set, force a read failure, and assert that the session is removed from `SESSIONS` and the pools are shut down.